The phone-and-history candidate tests repeat the same four-step setup as the context candidate tests. That setup is: wait for the app to start, agree to the privacy protocol, turn intelligent statement input on, and bind the NLU engine. The precondition should be stated once and shared, so the test classes cannot drift apart.

In PhoneAndHistoryCandidateTest, the @Before method agree() calls Bar.awaitAppStart(), then sets ProtocolPref's privacy-protocol-agreed flag and Settings' intelligent statement input flag, then calls Bar.bindNlu(). ContextCandidateTest has the same four lines. Bar already owns app start and NLU binding, so it is the natural home for a single helper that puts the app in the "user agreed and smart input is on" state. I'm giving it a doc comment that names that state. A shared base class would also work, but that is heavier than these classes need.

Each test's agree() then becomes one call, Bar.agreeToSmartInput(). The ProtocolPref import becomes unused here and in ContextCandidateTest, so it goes from both, and Bar gains the ProtocolPref and Settings imports. I'm keeping the Settings import in this file because other code in it probably still uses Settings; that needs a check. The order of the steps must stay exactly as it is now. The tests themselves should pass unchanged.